The voice recording progress animation keeps running after the view leaves the window. That wastes work and can leak the view through the animator. When the view is attached again, an animation that was in progress should pick up again, and one that was stopped should stay stopped.

VoiceProgressView drives its radius and progress drawing from mAnimator, a ValueAnimator with the view as its update listener. Nothing ties that animator to the view's lifecycle. If the view is detached while recording, for example because its container is torn down or recycled, the animator keeps ticking and keeps invalidating a view that is no longer on screen. It also probably holds a reference to the view. I'll override onDetachedFromWindow to call the existing animateStop(), and onAttachedToWindow to restart through animateStart(isRecord). Reusing those two methods means the start and stop logic stays in one place instead of poking at mAnimator directly.

The edge case is that a view which was idle when detached must not start animating when it comes back. So before stopping, I record mAnimator.isRunning() in a new mResumeOnAttach flag, and I clear that flag once it has been acted on. A test should check three things. Detaching while running stops the animator. Reattaching restarts it in the same mode. A view that was not running before detach stays idle after attach.